The flight filter bottom sheet no longer builds against the current shared search-filter UI and flight filter state APIs. The theme entry point, the filter event type, the sheet component's parameter names, the state variant names and the single-filter content's parameters have all been renamed elsewhere, and this screen still uses the old ones. Please bring the sheet up to date so it compiles again. It should behave exactly as before: same title, reset and results wiring, same dismiss, reset and apply events, same loading and error views, and the same layout for a single filter.

FlightFilterSheetContent takes an eventSink typed on FlightFilterUiEvent and passes it to SearchFilterBottomSheetContent using backgroundColor, isActive, numberOfResults, onDismissRequest, onResetButtonClicked and onApplyButtonClicked. It switches on FlightFilterState.LoadingFilter, FailedFilter, AllFilter and FilterSelection2. For the single-filter branch it calls FlightFilterIndividualContent with filterState and isFlexibleDatesEnchantmentsEnabled = false. Related code now uses FilterAction as the event type and FlightFilterState.FilterSelection with nested types like TimesRangeFilter, BagsFilter and DurationFilter. The theme is imported as BrivelioTheme, so this file no longer matches the types and signatures it calls.

I am renaming at each call site rather than adding typealiases or deprecated overloads to the shared component. Those shims would keep two vocabularies alive, and other filter screens are already moving to the new names. The one exception is the theme: I import BrivelioTheme as AppTheme so the body's AppTheme.colorScheme.elevationOneSurface reads the same. One flex-dates grid file also uses an import alias for FilterSelection2, so this approach is consistent. The parameter mapping is one to one. backgroundColor becomes containerColor. isActive becomes isResetEnabled. numberOfResults becomes resultsCount. The three callbacks become onDismissClick, onResetClick and onShowResultsClick, and they still emit DismissSheet, ResetFilter and ApplyFilter, now on FilterAction. For the single filter, filterState becomes uiState and the hard-coded false moves to navigationEnabled.

The when over uiState has to stay exhaustive after the renames. Loading and Failed still map to SearchFilterLoadingView and SearchFilterErrorView, with no retry event, and the AllFilter branch keeps passing eventSink through. I still need to confirm that the AllFilter content composable now accepts a (FilterAction) -> Unit. Callers of FlightFilterSheetContent must also pass a FilterAction sink, so their lambdas and any view-model plumbing that referenced FlightFilterUiEvent probably need updating too. The comment above FlightFilterIndividualContent still names the old flag and needs a look. The single-filter Box padding and top-start alignment stay as they are.

Tests should pin down the event mapping. Tapping dismiss, reset and show results should emit FilterAction.DismissSheet, ResetFilter and ApplyFilter respectively. The reset control's enabled state should follow commonUiState.isActive, and the results count should come from commonUiState.numberOfResults. Loading and Failed should render the shared loading and error views. A FilterSelection state should render the individual content with navigation disabled.